The system-property getter and the other konfig delegates still declare their backing map as a bare `KataMap`. Now that `KataMap` takes type parameters, these no longer compile. Every delegate should hold a map from `String` to `KonfigRoot` so the konfig modules build again.

Right now `SysPropGetter` takes a `KonfigLens<SystemPropertiesMap>` but stores its map as raw `KataMap`. `KataMap` is now generic, so the raw reference is an error, or at best it throws away the key and value types the delegates depend on. The fix is to declare the field as `KataMap<String, KonfigRoot>` and import `KonfigRoot`. I'm choosing concrete arguments over a star projection or a wildcard because the delegates look up values in the map, and they need a typed `KonfigRoot` back.

The same cleanup runs through the sibling delegates: the YAML delegates and providers, `SysPropReader`, `SystemPropertyProvider`, `MapSysPropProvider`, `KonfigPropertyProvider` and `YamlKonfigDelegate`. Several of them also have a raw `KonfigLens` to tighten, to `YamlFoci` or `SystemPropertiesMap`, and `EvaluateAlways` moves into the annotations package. `SysPropGetter` already has a nullable-string parser, so it needs no change there. The test that matters is that everything compiles and that property lookups still resolve through the typed map.